The match layout's 4dp accent-coloured box does not type-check: its modifier is passed to the shared background helper as a plain Modifier, and that helper probably needs a Modifier2. The layout should build and draw the box with its accent colour and shape as before.

Right now modifier16 is built from androidx.compose.foundation.layout.d.o(modifier, 4.0f).then(d.b) and handed straight to androidx.compose.foundation.a.b with MatchRenders.accentColor and the shape, and the result goes into BoxAlignment.box. The variable's type is Modifier, and the helper probably accepts Modifier2, so the call does not resolve. The same mismatch shows up around the codebase at calls to a.b and a.f, where a Modifier2 cast on the first argument is being added at each site.

I'll cast at this call site to match those other sites. Changing a.b's signature would ripple through every caller, and retyping modifier16 would depend on what then() returns. A cast does carry a runtime risk: I still need to check that the chain from d.o(...).then(d.b) really produces a Modifier2, or the cast could throw a ClassCastException on the first composition. A test should compose this layout and confirm the accent box renders with the right colour and shape and nothing throws.